When a teleplay list request fails, the pull-to-refresh header or load-more footer keeps spinning and a retry of load-more probably skips a page. Also, in the anime category, choosing the "全部" area does not return to the full anime list. Both should behave correctly.

Right now onFail only shows a Toast. It never tells mRefreshLayout to finish, so the refresh header or load-more footer stays stuck. curPage was probably already advanced when the load-more started, so the next attempt would ask for the page after the one that failed. My fix: when mRefreshLayout.isLoading() is true, decrement curPage. Then call both finishRefresh(false) and finishLoadMore(false), so whichever one is active stops. I call both rather than tracking which request was in flight. The movie fragment has the same onFail gap and gets the same treatment. A test should check that a failed load-more leaves curPage where it was before the load, and that a failed refresh does not change it.

In the area picker for type 5, the check tests mTypeName against "全部" when it should test the picked typeName. So picking "全部" builds "动漫,全部". Even when the check does match, it sets mTypeName to "" and drops the category entirely. I'll compare typeName instead and reset mTypeName to "动漫", the category name the page starts with. A test should pin down that picking "全部" gives "动漫" and that picking another area gives "动漫," followed by that area.